The remember-or-rebuild checks in our composables compare the slot value against a sentinel held in a field with the unclear name `nk0.a`. Readers can't tell what that marker means. These checks should refer to Compose's own empty-slot marker by its public name, so the caching logic reads plainly everywhere.

In ComposeBlockLambda, one branch reads `rememberedValue()` and compares the result by identity against a local `empty`. It rebuilds the change callback when `addressState` changed or the slot is still empty. The `invoke(Object, Object)` method also sets up an `empty` local alongside the arrangement and node factory. Both locals are assigned from `nk0.a`, a name that says nothing about its role. Those comparisons only work if that field is the same object the composer returns for an unset slot. I'm replacing it with `Composer.Companion.getEmpty()`, which states that intent directly. I'm not inlining the call at each use, because keeping the local leaves the comparison structure and the P/m0 call order untouched.

The same substitution has to go everywhere the marker appears, not just this file. That includes the renderers, screens, AppUtilsKt and MusicUtils. In MusicUtils one check compares against `nk0.a` inline, so that one gets swapped in place. Comments that name `nk0.a` need updating too, as in LyricsScreen and ComposeScreenLambda. After this I should search the project for any remaining `nk0.a` uses. A test should pin down that a first composition still builds and stores each callback, and that a recomposition with unchanged inputs reuses the same stored instance.